The scroll listeners in the UI package, EventListScrollListener among them, extend a class and override methods whose names are unclear single letters (cd, a, B, m). This makes the code hard to read and review, and it is easy to break. They should use the public RecyclerView, GridLayoutManager and SwipeRefreshLayout API names, so the paging and refresh behaviour reads plainly and keeps working with the support library.

EventListScrollListener extends android.support.v7.widget.cd and overrides two overloads both named a. The two-argument one handles state changes: when newState is not SCROLL_STATE_IDLE, and the swipe layout's a() is true and the layout is enabled, it turns refreshing off. The three-argument one handles scroll events: it calls listener.onNeedMore on every event, then compares layoutManager.B() with layoutManager.m() plus 10 to decide whether to load the next page. From how they are used, cd is RecyclerView.OnScrollListener, the a overloads are onScrollStateChanged and onScrolled, a() on the layout is isRefreshing(), B() is getItemCount() and m() is findLastVisibleItemPosition(). I rename them to those public members and keep every condition as it is: the non-idle check, the isEnabled guard, the plus-10 threshold, the !fragment.loading check and the lastItem <= lastCell comparison.

Calling onNeedMore on every scroll event is how it works today, and I leave that alone. The same renaming has to happen in ItemListScrollListener and RankingScrollListener. The callers in EventListFragment need to switch from recyclerView.a(...) to addOnScrollListener and addItemDecoration. Other files probably still need a look. A test should check that the overrides are really called by RecyclerView. It should also check that refreshing stops on a drag and that the next page loads only when the last visible position plus 10 reaches the item count.